The post-task form's state holders carry stale names such as content, reward, contact and attachment, while the fields they back are now the task's description, location, deadline and category. Anyone reading the submit logic or the contact-detail filter cannot tell which inputs are checked or passed on to publishing. The names should match the real fields, with no change in behaviour.

Right now SubmitTaskAction takes titleState, contentState, rewardState, contactState and attachmentState. It first validates the amount. It then joins title, content, reward and contact with newlines, lowercases the result with Locale.ROOT, and rejects the post with the "赏金内容不能包含微信、手机号、QQ等联系方式" snackbar if keywords or number patterns match. Otherwise it launches PublishTaskCoroutine with title, content, attachment, reward and contact in that order. Those names probably come from an earlier layout of the form. Reading "contact" inside a filter meant to block contact details is especially confusing.

I'll rename them consistently: content becomes descriptionState, reward becomes locationState, contact becomes deadlineState, and attachment becomes categoryState. PostTaskScreenContent has to change with it, both in its constructor and in the places where it builds SubmitTaskAction and itself. The rename is purely positional. The scanned body still covers the same four inputs in the same order. The coroutine still gets category in the slot attachment used and location and deadline where reward and contact were, so publishing should be unaffected. I still need to check that PublishTaskCoroutine's own parameter names and meanings line up with these positions, because a mismatch there would be silent since every argument is a MutableState<String>. A test should pin down that a phone number or keyword typed into the location or deadline field still triggers the rejection snackbar, and that clean input publishes each value to the right field.